After LoaderActivity loads the server list and starts MainActivity, the loader stays alive on the back stack. Pressing back from the main screen returns to the splash/loading screen. The loader should close itself once it hands off to MainActivity. This applies both on normal startup and when it auto-connects to a chosen server.

LoaderActivity downloads or reads the server list and writes vpnlist.txt to the cache. It fills the rows, sets statusText to the ready_connect string, and starts MainActivity. In the fast-connection path it starts MainActivity with a parcelled Server and the fastConnection extra. Nothing in the tests checks what happens to the loader after that. It is probably never finished, so it remains underneath MainActivity and reappears on back.

The simplest fix is to call finish() right after each startActivity that hands off to MainActivity, covering both the normal and the fast-connect branch. Setting FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest would also work. But finish() keeps the behaviour local and easy to verify. The error paths should still be looked at, since they probably should not finish. In ServerListLoadTest, both the plain load case and the fast-connection case should assert loader.isFinishing() after the next started activity is observed. The status text should still read ready_connect, so finishing must not happen before the UI state is set.